The date-picker callbacks in HomeActivity use the meaningless parameter names arg0 through arg3, with comments explaining which is year, month and day. Together with similar naming leftovers across the app, this makes the code hard to read. The listeners should be self-describing, with no change in behaviour.

Right now myDateListener and myDateListener1 are lambdas over (arg0, arg1, arg2, arg3). Comments map arg1 to year, arg2 to month and arg3 to day. They forward to showDate and show2Date, adding one to the month, because the picker reports months 0-based. Renaming the parameters to view, year, month and day makes those comments redundant, so I can drop them. I keep the month+1 adjustment exactly as it is, since the nearby comment says the from-date picker's stored month stays 0-based. Dropping or moving that offset would shift every displayed date by a month.

This is part of a broader naming cleanup. Elsewhere I'm fixing initREcyclerView, courtTimingsArray, chatResponseCall and hashMap. This file is only renames, so no callers or signatures change. A test would just confirm that selecting a date still shows the same month.